The subscription feature card no longer builds against the current shared UI and text helpers. Its holder and the card model still use older helper calls for view lookup, colour lookup, HTML link handling and day-count plurals. The card must compile again and look and behave exactly as before: the premium feature keeps its grey background and others stay white, detail lines keep their coloured dot, subscription-rule links stay clickable and routed to the listener, and the period still reads as a correctly pluralised number of days, with zero when the period is missing.

The card model currently sets the item background, and the colour of the dot in front of each feature detail, through a `color` extension on the holder's context. It passes the subscription rules text to `HtmlLinkifier.linkifyHtml` with `false` and a named `linkClick` argument. It formats the period with `PluralFormatter.formatPluralWithDefaults`, passing the one/two/five day strings. The holder binds its views through an `itemView` delegate and relies on a `context` that the model reads. These helper entry points have probably been reshaped or dropped in the shared code, so the subscription screen needs to follow.

For colours I'll use `ContextCompat.getColor` with the holder's context. It is the standard AndroidX call, so the card no longer depends on a project-level extension that may come and go. It resolves the same resource ids: `grey_100` for the premium type, `white_primary` otherwise, and `feature_dot_color` for the dot. The link call becomes `HtmlLinkifier.linkify` with the same text, the same `false` flag and the same `LinkClickLambda(holder)`, now passed by position. I still need to check that the parameter order matches, so the lambda doesn't land in the wrong slot. For plurals I'll call `formatPlural` directly and pass the extra `0` and `null` arguments myself. I'll confirm those are the values the old defaults-based wrapper supplied. If they differ, the period text changes quietly without any build error.

In the holder, the view lookups move to the lazy delegate. I'll give it an explicit `context` property that reads `itemView.context`, so the model's `holder.context` calls still resolve. Other holders that use the old delegate, such as `StickerHolder`, need the same rename, and probably more across the module. The edge cases stay the same. A null feature or a null `featurePeriod` still falls back to zero days, and a null feature still takes the non-premium white background.

A test should bind the model with a premium feature and with a non-premium one and check the two background colours. It should check that the period text for a missing period matches the zero-day string. It should also check that tapping a link in the subscription rules still reaches the listener through `LinkClickLambda`.